List items that show an image behind their scrolling text keep showing an old image after the view is recycled. An item with no image picks up the previous item's background, and a slow load can land on the wrong row. Each row should show only its own image, or none.

At present the `bind` block only starts a Glide load when `item.image` is non-empty. It sets `scrollingText.background` from a custom target, and its `onLoadCleared` does nothing. The comment even admits the cause: an empty URL keeps whatever background the recycled view had. Nothing cancels the earlier request either, so when the holder is rebound a stale load can still finish and write the old drawable onto the new row.

I'll keep the `CustomTarget<Drawable>` returned by `into` in a variable inside `create`. At the start of each bind I pass it to `Glide.with(context).clear`, null it out, and reset the background to null before any new load. Clearing with a null target is probably a no-op, which covers the first bind. `onLoadCleared` should set the placeholder as the background so Glide's release doesn't leave a recycled bitmap on the view. A test should bind an item with an image and then one without, and check the background ends up null.